In ColorValueRectUpdater.run, the layout params of the color value view sit in a local variable with the terse name `lp`. That makes the method harder to read at a glance. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The run method returns early if sheet.binding is null. Otherwise it casts colorValueLayout's layoutParams to ConstraintLayout.LayoutParams and stores them in `lp`. It sets leftMargin to satValRect.left plus the color picker view's left margin, and sets width to satValRect.width(). It then assigns the params back so a new layout is requested. The only problem is the two-letter name, which a reader has to decode against the cast on the line above.

I am renaming `lp` to `layoutParams` at every use in the method. I considered a name like `valueParams`, but `layoutParams` matches the Android property it comes from. Inside run it does not clash with anything: the view's own property is always reached as binding.colorValueLayout.layoutParams. The comments, the margin arithmetic, the cast and the reassignment stay as they are. The variable is local, so nothing else needs to change. Because behaviour is unchanged, existing tests cover it and no new test is needed.